The checkout feature's mappers, use cases and helpers, CheckoutDeliveryInfoMapper among them, can't be supplied by the dependency-injection graph. Each caller has to build them by hand along with their dependencies. The graph should construct these classes directly, so consumers can simply ask for them.

Today CheckoutDeliveryInfoMapper has a plain public constructor that takes a CheckoutItemFormatter and an AgeRestrictionChecker, and nothing tells the injector it may call that constructor. So anything that needs the mapper must either assemble it by hand or depend on a provider method somewhere. The same is true across the checkout module: use cases, mappers and resolvers in both Java and Kotlin. Some have implicit no-arg constructors, like RequiredConfirmationsUseCase and CheckoutStatusFallback. Others take collaborators, like OrderSubmitUseCase with CheckoutApi.

Marking each constructor with javax.inject.Inject is the lightest fix. It is preferable to writing one provider method per class, because it keeps wiring next to the class and scales as parameters change. Where a class has only an implicit constructor, I have to write an explicit empty public one so it can carry the annotation. The Kotlin classes get the annotation on the constructor (the `@Inject constructor` form). Each constructor parameter, such as CheckoutItemFormatter and AgeRestrictionChecker for this mapper, must itself be bindable. That still needs checking, and any existing hand-written provider methods for these classes probably need removing to avoid duplicate bindings. A test or graph compile should confirm the injector can build the checkout consumers.